The captcha and SMS-code steps that tests use to log in by phone only exist in the account tests' shared base. Tests outside the account area, such as family-member tests, need to log a member in with an SMS code the same way a user would. Every app test should be able to drive that login flow without copying the steps.

Right now AccountTestBase holds awaitCaptcha, which waits for the code view's identification_img to show a drawable different from the one given. It also holds sendSmsCode, which types the server store's last captcha, taps send_vercode_btn, waits for the store to hold an SMS code for the country code and phone, and types that code into the code field. MemberTest extends PeopleTestBase, not AccountTestBase, so it cannot reach these helpers. I could make PeopleTestBase extend AccountTestBase or copy the helpers into it. Moving them up into AppTestBase, which both bases already extend, is cleaner.

Once they are moved, AccountTestBase no longer needs the Drawable and ImageView imports, and AppTestBase gains them. LoginTest opens the SMS tab in the same sequence in more than one test: agree, wait for the first captcha, switch tabs, wait for a new captcha, type the phone. I'll gather that sequence into one shared helper next to the others. The new member test should check that a member allowed to log in ends up on the family's main screen with the family's user id, and that once the family revokes the login, the member's phone gets code 1004.